On the transfer form, when a user picks a friend from the recipient suggestions and then retypes the recipient field by hand with a different name, the form still treats the earlier pick as the chosen recipient. Money could go to the wrong person. Once the text has been edited after a pick, the transfer should be refused with the usual "pick a recipient" message, and no confirmation screen should open. A regression test should lock this in.

The existing test class already drives TransferActivity through the autocomplete popup. It befriends me and Siti, types into autoCompleteTextView1, waits for the popup row and clicks it, then fills nominal and pesan and presses transfer. What is missing is coverage for a user who changes their mind after picking. The form probably keeps the picked friend in a field that is set when a suggestion is clicked. If nothing clears that field on a later manual edit, the transfer goes ahead with Siti's id while the box shows "Rina Wulandari". That mismatch is the behaviour I want to rule out. I still need to check how the activity stores the selection and whether a text watcher resets it.

The new test follows the same flow as the others but overwrites the field with "Rina Wulandari" after the pick. It then asserts two things: the latest toast equals the nopilihtranfer string, and peekNextStartedActivity returns null. That pins down both the rejection message and the absence of any navigation onward. I use ShadowToast and assertNull for this instead of checking balances. Balances alone would not show whether a confirmation screen was opened. The test needs new imports for ShadowToast and assertNull. If the activity does not currently clear the selection on edit, it has to do so for this test to pass.